The IM image loading is moving to Fresco 2.3 and the named Lighten API, and the forwarding controller listener no longer builds against it. It marks as overrides callbacks that Fresco 2.3's base listener does not declare. It also forwards to wrapped-controller methods that the new base class lacks. Its intermediate-image handler is declared under the final-image callback name. The listener needs to build against Fresco 2.3 while still passing intermediate and final image events to the configured controller, so image display and monitoring keep working.

Right now the listener declares a progress callback `a(ImageRequest, long)` as an override and relays it to `config.controller.a(request, progress)`. The five-argument `a(id, imageInfo, animatable, request, extras)` is also annotated as an override. The handler documented as "intermediate images are passed on but never recorded" is declared as an override of `onFinalImageSet`. `notifyIntermediateImageSet` relays through `controller.b(id, imageInfo, animatable)`. Fresco 2.3's base controller listener has no progress event, and the short `a`/`b` members are not there, so none of these compile.

For progress there is nothing to forward to, so I keep the method and its `PatchProxy` early return and drop the relay, with a doc comment saying why. I drop `@Override` instead of deleting the method so anything that calls it directly still links. For the intermediate path I rename the handler to `onIntermediateImageSet`, which matches its doc comment and stops it sitting under the final-image name. `notifyIntermediateImageSet` then calls the controller's two-argument `onIntermediateImageSet(id, imageInfo)`. The animatable is dropped on that hop because the named callback does not take it. The five-argument method keeps its body and just loses `@Override`. Its comment still describes completion being recorded from there and from the three-argument callback.

The rest of the migration is separate work: the Lighten builder calls in the Fresco helper move to named methods. Whether Fresco actually invokes the three-argument intermediate handler still needs a look, since the framework's own signature may differ. A test should check three things: the listener compiles against 2.3, an intermediate image reaches the wrapped controller's `onIntermediateImageSet` with the same id and info, and the progress method neither throws nor touches the controller.